The settings screen crashes or behaves wrongly around headset connection changes. If a refresh callback arrives after the fragment has been detached from its activity, the app throws a null pointer exception. Refreshing can also crash when the automatically detected headset has no Bluetooth device object yet. The disconnected dialog can also stop appearing on later disconnects. This happens when the headset reconnects but the settings list is not rebuilt, for example over a PDP connection on current firmware. The screen should survive these timing cases and reliably show the disconnected dialog on every disconnect.

Today `mAlreadyRefreshed` is reset to false only inside the branch that dismisses the disconnected dialog and rebuilds the list. That branch requires `mHeadset` to be connected and `df` to be non-null. It also requires a CalbeDor connection, no PDP, or outdated firmware. If a PDP headset on current firmware reconnects, or the dialog fragment is absent, the flag stays true. The comment says this flag is what lets a later disconnect show the dialog again, so the next disconnect likely shows nothing. Resetting depends on connection state only, not on whether the list can be read. I am moving the reset into its own check on `mHeadset` being connected. The dismissal and `setListAdapter()` stay under the existing condition, because the comment explains the list is rebuilt only when it can be read.

`refreshUi()` and `refreshOnConfigureWearingSensorEnabledEvent()` both call `getActivity().runOnUiThread(...)`. Both serve as callback entry points, so they can fire after the fragment has detached, when `getActivity()` returns null. I return early in that case. There is no UI to update, and the next `onResume` calls `refreshUi()` again anyway. The `Runnable` bodies still use the activity and could race a detach after posting. That probably needs a look, but it is a smaller window.

In the headset matching branch, `btObj` is already null-checked. `autoHeadset.getRuntimeStateBean().getBluetoothDeviceObject()` is dereferenced directly, though, and it can probably be null while the device is still resolving. I add a null check so a missing object falls through to the else branch. That branch re-selects the headset through `MasterListUtilities.compareHeadsetWithTheList`, which seems a reasonable fallback.

Tests should pin down three things. A reconnect of a PDP headset on current firmware clears the flag, and the dialog shows on the next disconnect. Both refresh methods do nothing, and do not throw, when the fragment is detached. An auto headset with a null device object leads to the else branch without an exception.